In the image gallery, the share button doesn't share anything: tapping it just closes the gallery, like a back button. Users expect it to share the image they are currently viewing, at full size, through the normal share flow. This matters because the button is labelled as share, and the current behaviour is misleading and loses the user's place.

Right now the click listener on shareButton in ImageGalleryView calls finish(), and the comment above it even says it creates a finish event. So the button is wired as a close action under a share icon. To share properly I take the current page from galleryView.viewPager.getCurrentItem() and look up the matching full-size URL in fullUrls. I fetch that image through Glide, since the gallery probably already uses Glide, and hand it to a share target that builds the share intent once the bitmap arrives. Loading is asynchronous, so I show progress using TagRepository.setProgressVisible and the o1_2 helper with the loading string.

Several edge cases need handling. The share target must clear the progress on both success and failure. The index must stay within fullUrls. A tap while a load is still running shouldn't leave the spinner stuck. ShareImageTarget is new, and so are the imports. A test should check that tapping share no longer finishes the activity and that a share intent for the current item's image starts.